The custom meal DAO reaches its own private fields in an awkward, roundabout way. Inside the insert adapter's bind code and inside the Flow query's callable, it does not use the `converters` and `__db` fields directly. It calls two public static helpers, each taking the DAO instance as `$this`. Those helpers leak the DAO's internal database and converters to any caller. They also make the generated-style code harder to read. I want the DAO to use its own fields naturally, drop the extra public surface, and keep insert and query behaviour exactly as it is.

Today `CustomMealDaoImpl` exposes `getConverters(CustomMealDaoImpl $this)` and `getDatabase(CustomMealDaoImpl $this)` as public static methods. They return `$this.converters` and `$this.__db`. The anonymous insert adapter goes through `getConverters(CustomMealDaoImpl.this)` to serialize tags and ingredients before binding them at positions 4 and 5. The Flow's `Callable` does the same to deserialize them, and it passes `getDatabase(CustomMealDaoImpl.this)` to `DBUtil.query`. Every one of those calls reads a field of the enclosing instance, and anonymous inner classes can already do that in Java.

The fix is to replace each helper call with a plain field access (`converters.fromStringList`, `converters.toIngredientList`, `DBUtil.query(__db, ...)`, and so on) and then delete both static methods. I could instead make the helpers private and keep calling them. But that keeps an indirection whose only job is to fetch a field the inner class can already see, so removing them is simpler. `getRequiredConverters()` is a separate static and stays as it is. The `StringDecoder.decode` arguments are left untouched. I don't touch their contents at all.

The risk is other callers. The helpers are public, so before deleting them I need to search the project for any use of `CustomMealDaoImpl.getConverters` or `getDatabase` outside this class. If any exist, they have to change too, or the build breaks. Null handling does not change. The bind code still checks `_tmp1`/`_tmp2` for null and calls `bindNull`, and the cursor path still reads null columns before handing them to the converters. In a related cleanup, `BusInfoDaoImpl` renames its shared delete statement to `deleteByTypeStatement` and drops an unused local in `createQuery`. That is the same kind of tidying, and it does not affect this class.

A test should insert a `CustomMeal` with non-empty tags and ingredients, then collect the Flow from the query. It should check that the returned list matches the input, which proves the converters still run in both directions. It should also cover a meal whose tags or ingredients serialize to null, to confirm the null columns round-trip unchanged.